Every fragment and dialog casts the result of findViewById explicitly, for example (AppButton) and (Button). Newer SDK versions make these casts redundant, so the code is noisier than it needs to be and the IDE flags it. Clean the redundant casts up across the UI code without changing any behavior.

In GameModeFragment's onCreateView, each findViewById result is cast before it is assigned: unmaskerButton, spyButton, ciaButton and betButton to AppButton, and profileAchievementsButton to Button. Since findViewById is generic, the target type can be inferred from the field it is assigned to, so these casts add nothing. They are probably what the lint warnings are about. I will drop the casts and keep the field types. The listener wiring and bindButterKnife stay as they are. If an id ever points to a view of a different class, it still fails at runtime, now through the inferred cast. So the behavior is the same.

The same cleanup applies to SettingsAndRules, SpyListFragment, RulesFragment, RegisterWithVKFragment, RestorePasswordFragment and ArtPickupDialog. Local variables with a declared type, such as those in SpyListFragment's item binding, work the same way. One leftover to check is the validationErrorView cast that spans two lines in RestorePasswordFragment. There is no logic to test here. A compile check plus a smoke run of each screen is enough to confirm that clicks and views still bind.